The PayPal connect test does not cover the journey a user actually takes. It builds the popup's intent itself, reaches into the fragment's private binding by reflection, and presses a button by its field name instead of the one labelled "Connect PayPal". A rename or refactor inside the fragment would break it, and a broken PayPal entry in profile settings would go unnoticed. The happy path should start from Home's settings and tap the PayPal entry like a user. Both cases should act through visible labels, and activities should be cleaned up between tests.

Today the test has two helpers. `signedIn` creates an account, logs in through `SignedIn.session`, and stores USER_EMAIL the way the login screen would. `open` builds a `ConnectPaypalPopupActivity` intent by hand with the email, user id and sponsorship-false extras. It opens the intent with `AppStart.open`, then reads the private `binding` field of `PayPalConnectFragment` by reflection. Both tests fill `firstEditText` and `secondEditText` and then call `cancelButton.performClick()`. The "cancel" button is what triggers the connect, and that field name gives no hint of it. The refusal test pulls the toast's `R.id.text` TextView out of `ShadowToast.getLatestToast()` and idles the main looper before it checks that nothing was stored.

The problem is that none of this proves the settings screen actually opens the popup, or opens it with the right extras. It also ties the test to a private field name and to an internal button name. The other settings tests (profile settings, delete account, logout) are moving the same way. They reach settings through `Home.settings(app, SignedIn.home(app, account), userId)` and press things with `Screens.tap` by their visible label. I want this test to match them.

For the happy path I sign up with `SignedIn.account`, reach settings through Home, and tap the entry whose text is `R.string.connect_paypal_label` on the settings fragment's view. I assert that the next activity started from settings is `ConnectPaypalPopupActivity`, and then open that exact intent, so the extras under test are the ones settings really passes. To get at the form I use `DataBindingUtil.getBinding` on the popup fragment's root view instead of reflection. I type both emails and tap the same label inside the form, so the test no longer depends on which binding field holds that button. I put this in a small `connect(popup, email, again)` helper because both tests need it.

One subtlety: tapping the settings entry also records a started activity on the application shadow. The later `Await.until` watches `shadowOf(app).peekNextStartedActivity()`, so that stale entry would satisfy it at once and the test would pass for the wrong reason. After opening the popup I clear the application's started activities, so the await really waits for `SponsorshipAccountConnectedPopupActivity`. Since several activities now stay open per test, I add `AppStart.closeAll()` before `BackendStub.shutdown()` in `@After`. That way nothing from one test leaks into the next.

The refusal test is about the checks the form makes before sending, not about navigation. Driving it through Home again would add cost without adding coverage. So I sign in with `SignedIn.as` and open the popup directly with the same extras the settings entry sends, and I note that in a comment. For the toast I switch to `ShadowToast.showedCustomToast(c[2], R.id.text)`, which checks the custom toast's message without digging through its view tree. It also reports which case failed. I think the explicit looper idle can go, but I should confirm no pending work could still start an activity after the loop.

The tests should pin down four things. Settings opens the PayPal popup for the signed-in user. A matching valid email reaches the backend's `paypalEmail`. It is stored under RESULT_FOR_PAYPAL_EMAIL. The connected popup receives the same user id. For a malformed address the test expects the `empty_email` message. For a mismatched pair it expects `email_not_match`. In both cases the backend email stays empty and no activity is started.